The clipboard monitor service, and the code around it that starts it and builds its notifications, uses bare numbers where the platform has named values. API level 26 is written as a raw literal in several version checks and in an annotation. The service's result code is hard-coded as -1. Readers have to know what these numbers mean, and it is easy to mistype one. The code should use the framework's named constants, with no change in behavior.

Right now the service declares its own RESULT_OK as the literal -1. Its result receiver ignores any result code that isn't equal to it, and a comment there says "other than -1". The API 26 checks decide two things. One is whether the service promotes itself to the foreground in onCreate. The other, in getParams, is which WindowManager.LayoutParams window type the overlay gets. AlarmReceiver uses the same literal to choose between startForegroundService and startService, and Helper's prepareChannel carries @TargetApi(26). I'll point RESULT_OK at Activity.RESULT_OK, which is -1, and replace each 26 with Build.VERSION_CODES.O, which is also 26. The comparisons stay exactly as they are: >= in onCreate and AlarmReceiver, < in getParams. The Kotlin file probably needs Build imported if it isn't already. The service needs an import for android.app.Activity.

I'm keeping the public RESULT_OK field rather than deleting it and using Activity.RESULT_OK at each call site. Other code may reference ClipboardMonitorService.RESULT_OK, and an alias keeps those callers compiling. I'll update the receiver's comment so it doesn't keep citing -1. Nothing can change at runtime because the values are identical, so there's no new edge case. A useful check is a test asserting that RESULT_OK equals -1, plus one showing that a result of RESULT_OK is handled while any other code returns early. The foreground and overlay behavior should be confirmed on devices just below and at API 26.